The progress circle in a part's row always fills to the same level, set only by the threshold value, no matter how far the part has actually got. It should fill in proportion to the current progress against that limit, so users can see at a glance how close a part is to it.

Right now PartProgressCircleRow takes a percent and a nullable progress. The indicator's fill is computed as percent / 100f, so it depends only on the threshold. The red-versus-blue colour is the only thing that looks at progress, when it is at least percent. Underneath, the parameter is really a limit used as a percentage, and the fill ignores the actual value. I'll rename it to max and compute the fill as (progress ?: 0) / max, so a null progress shows an empty ring. The colour test on both the ring and the text becomes progress >= max, which is the same comparison under the new name.

Edge cases: if max is zero the division gives NaN or Infinity, so callers must pass a positive max. Progress past max gives a fraction above 1, which the indicator probably clamps, and the ring turns red then anyway. Every caller has to be checked to make sure it now passes a limit and not a percentage. A test should pin down the fill for null, half-way, and at-or-above max, and the colour switch at exactly max.